The discovery repository still serves the old discovery model. It loads a page by unified entity id and an "experience" string, and it runs a separate home query. The UI now works from menu pages that are addressed by a path. Their sections arrive a page at a time, and each section's carousel loads more entities on demand. The repository should offer both of these: a menu page from a given page cursor, and a section's next entities from an entity cursor. When a response carries no data, the error should say so. Today it wrongly reports that no profile is selected.

Today `DiscoveryRepoImpl.getPage` takes a `unifiedEntityId` and an optional `experience` and returns a `DiscoveryPageFragment` from `queryService.fetchPage`. `fetchHome` takes a `profileGuid` and forwards both it and the current profile GUID to the home query, as its comment explains. Both calls first resolve the current profile from `uiAgent.userAgent` and throw "User profile not selected" if it is missing. They also use that same message when the query returns null. That is misleading: a null result means the response had no data, not that the profile was missing.

I am replacing both methods. `getDiscoveryPage(path, pageToken)` returns `PinotGamesSdkMenuPageNewQuery.Data` through the query service's `fetchMenuPage`. `fetchCarouselEntities(sectionEdgeId, entityCursor)` returns `PinotSectionData` through `fetchSection`. Both pass the current profile id first. The explicit `profileGuid` parameter of the home call goes away, because the current profile is the only one that matters. The `experience` argument goes too, since the menu query is keyed by path.

A null `pageToken` means "start from the first section." That default of null belongs on the `DiscoveryRepo` interface. Kotlin does not let the override restate it. `entityCursor` is also nullable, but it has no default, so callers have to choose explicitly. The profile guard stays as it is: a missing user agent or a missing current GUID still throws `IllegalStateException` with "User profile not selected". A null query result now throws "No data found in response" instead.

The interface, the query service, and every caller and test fake of `getPage` and `fetchHome` have to move together. Tests should pin down four things. First, the profile id, path and token reach `fetchMenuPage` in that order. Second, the section edge id and cursor reach `fetchSection` in that order. Third, a missing profile still produces the profile message. Fourth, a null result produces the new no-data message.